The main activity no longer fits the code around it. It passes the feed-tab request to the app composable under a parameter name the composable does not have. The shared navigation callback's activity branch, and the process lifecycle observer, both expect entry points on the activity that it lacks. The app should build again with behaviour unchanged. The splash screen stays up until saved preferences arrive. Finishing onboarding still persists that fact. Process lifecycle events are still observed, and the observer is still removed when the activity is destroyed.

Today MainActivity wires everything with inline lambdas. A local `var isDataLoaded` is captured by the splash keep-on-screen lambda and flipped to true inside composition once `userPreferences` is non-null. A `LifecycleEventObserver` lambda ignores ON_STOP, ON_DESTROY and everything else. The onboarding callback launches a coroutine in `lifecycleScope` that calls `setOnboardingComplete(true)`. `CheshmOghabApp` is called with `deepLinkChannel = feedTabRequest`, but that composable now takes `feedTabRequest`, so this call no longer compiles.

The surrounding code has already moved to named classes. `MainLifecycleObserver` forwards `onStateChanged` to a static `MainActivity.onLifecycleEvent(source, event)`. `NavigationCallback` is a single `Function0<Unit>` keyed by `kind`: 0–6 act on a `NavHostController`, and any other value casts `target` to `MainActivity` and calls `completeOnboarding()`. Neither of those members exists on the activity yet. The cause is a mismatch of names and entry points, not a logic bug. I'll make the activity supply exactly what those classes call, rather than keep the lambdas and leave the named classes unused.

So the companion gets a `@JvmStatic onLifecycleEvent` that keeps the same empty `when`. It also gets `@JvmStatic isNotYetLoaded(Ref.BooleanRef)`, which returns the negation of the flag. The splash condition becomes `SplashKeepOnScreenCondition(isDataLoaded)`. That class probably just calls `isNotYetLoaded`, but I still need to check it takes a `BooleanRef`. A plain local `var` can't be handed to a separate class, so the flag becomes a `kotlin.jvm.internal.Ref.BooleanRef` that the condition and the composition share. The composition sets `element = true`, with the same timing as before. A public `completeOnboarding()` keeps the `lifecycleScope.launch { setOnboardingComplete(true) }` body. Launching in the activity's scope still means the write is cancelled if the activity is destroyed mid-flight, which matches the comment in `NavigationCallback`.

For the onboarding callback I pass `NavigationCallback(7, this@MainActivity)`. Kind 7 is outside 0–6, so it reaches the default branch, and the target really is a `MainActivity`, so the cast holds. Passing a `NavHostController`, or using a kind inside 0–6, would either throw `ClassCastException` or navigate instead of saving. The qualified `this@MainActivity` matters because a bare `this` inside the `setContent` lambdas could resolve to another receiver.

The observer stays a single field instance, now `MainLifecycleObserver()`. `onDestroy` removes that same instance from `ProcessLifecycleOwner`, so recreated activities don't pile up observers on the process lifecycle. The imports follow: `LifecycleEventObserver` goes, and `LifecycleOwner` and `Ref` come in. The parameter rename to `feedTabRequest` fixes the call site. Other callers of `CheshmOghabApp` and of the renamed NavHost slots still need a look.

Tests should pin down four things. The splash condition reports "keep" until preferences emit a non-null value, then releases. Invoking the onboarding callback persists onboarding as complete. A `NavigationCallback` with kind 7 reaches the activity rather than navigating. After `onDestroy`, the activity's observer is no longer registered on the process lifecycle.